When choosing an enterprise from the enterprise selection popup, a failed login leaves the "登录 / 加载中" progress dialog spinning forever. The user is stuck with no way to retry. On failure, the dialog should close and the user should be able to pick an enterprise again.

Today, tapping an item in the enterprise list calls `dismiss()` on the popup and opens the progress dialog through `ProgressDialogWork.getInstance(context).showProgressDialog`. The comment in that handler says the dialog closes only once the session connects. The login callback's `onFailure(int status)` is empty, so a failed attempt leaves the spinner up indefinitely, and the popup is already gone.

The fix goes in `onFailure`. It should close the dialog with `ProgressDialogWork.getInstance().closeProgressDialog()` and then call `show()` so the selection popup comes back for a retry. I use the no-argument `getInstance()`. I expect it returns the same singleton created with the context, but that is worth confirming. I also update the item-click comment so it says the dialog closes on failure too. The success path stays untouched. A test should simulate a failed login and check that the dialog is dismissed and the popup is visible again.